When the app updates itself, the downloaded package is saved in the shared public Downloads folder. Other apps can replace it there before the installer opens it. The update should be stored where only this app can change it, and installation should still work on old and new Android versions.

Right now, when the S3 object's date is newer than the app's last modification, SyncTask writes BestRingApp.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and then starts the install activity. DownloadUtils does the same for its own download. I'll switch both to context.getFilesDir(). I'm not using getExternalFilesDir because on older devices that folder still sits on shared storage. The Environment import then goes away.

The private folder raises one problem. Before Android 7.0 the installer opens the file:// URI itself, so it has to be able to read a file in our private directory. I'll call setReadable(true, false) once the stream is closed: everyone can read it, but only the owner can write. On 7.0 and later the FileProvider URI is used. Its path configuration probably needs to expose the files directory, which still needs checking.

The test should stop faking external storage. It should read the package through the granted content URI and confirm the file sits under getFilesDir().